Fragments build interstitial ads through two different helper calls, loadInterstitialAd and getInterstitialAd, and the ad helper sits in an ads package that is being folded into utils. Every caller should use one consistent helper entry point under the new package, so the build compiles and the naming is no longer confusing.

ThirtyDayPlanFragment imports AdHelper from the ads package and calls AdHelper.loadInterstitialAd in onCreate. Other fragments such as WorkoutsFragment and BodyPartsFragment call getInterstitialAd for the same purpose. The helper now lives in utils and exposes a single createInterstitialAd(Context). That method sets the ad unit, starts loading and returns the ad, so the old load-versus-get split no longer exists. As a result this fragment no longer compiles until its import and call are updated. I'm keeping the name explicit about creating a fresh, already-loading instance rather than fetching a shared one. The point in the lifecycle stays onCreate, so one interstitial still serves the fragment across view recreations, as the comment says.

Everything else in the fragment stays as it is. That includes the native ad and the intermediate/hard navigation, plus whatever show or isLoaded checks it already does. The other callers need the same rename. Callers of the old getImagePrefix should also move to getGifPathPrefix. A test should check that the fragment's interstitial is created once per fragment instance and is non-null after onCreate.